The phone-location forwarder, which passes each fix from the phone to the drone, is written against single-letter core types such as a_2, e.a, DroneInterfaces.b and org.droidplanner.core.b.a.a. Nobody can tell from it what it builds or sends. The forwarder should use the meaningful drone-core names the rest of the app is moving to. It should behave exactly as before, so the code can be read and maintained.

Today onLocation builds a point from the fix's latitude and longitude as org.droidplanner.core.b.a.a. It wraps a zero altitude in org.droidplanner.core.b.c.a and combines the two into org.droidplanner.core.b.a.b. It then calls e.a(drone, coord), where drone is an a_2. The constructor takes a DroneInterfaces.b listener and an a_2, keeps only the drone, and ignores the listener. None of these names say what they are. The activities and the application class are moving to Drone, DroneInterfaces.OnDroneListener, MissionItem, GCSHeartbeat and MAVLinkStreams. That makes this file the odd one out, and it has to follow or it will fail to compile against the renamed core.

The fix is a straight rename, with no restructuring. The drone becomes Drone, the listener parameter becomes DroneInterfaces.Handler, the point becomes Coord2D, the altitude becomes Length, the combined value becomes Coord3D, and the call becomes MavLinkModes.setGuidedMode. I keep the zero altitude and the unused listener argument as they are, so callers and behaviour don't move. I still need to check that every caller passes a value that fits Handler, and that MavLinkModes.setGuidedMode has the same semantics the old e.a had. A test should check that a given location produces one guided-mode request. Its coordinate should carry that latitude and longitude with altitude 0.0.